The carousel screen now loads its own rows from the nav doc's data source, but the doc offers no loader to do that. A reload also needs to reach the same load flow rather than start a fresh one. Screens also need a quick way to read one of the doc's Mustache templates by name, such as "title" or "img", without digging through the template map themselves.

Today NavDoc hands out the whole template map through getMustacheTemplates() and a RenderInfo, and nothing more. I add a lookup by name that returns null when the doc has no templates or no entry for that name, and calls toString() on any non-string value. For loading, CarouselNavFragment reads navDoc!!.sourceLoader and treats null as "nothing to load". So the doc creates the loader on first request through SourceLoader.forDataSource(getDataSource(), id), stores it, and returns null when there is no data source. Making a new loader on every call would break reloads, because a later refresh would not reach the flow that is already running.

NavDoc is Serializable and mapped by Jackson, so I mark the cached field transient and the getter @JsonIgnore. That keeps the loader out of both serialization paths, and it is simply rebuilt after deserialization. The lazy init is not synchronized; that is probably fine if it only runs on the main thread, but it still needs a look. Tests should check that two calls return the same instance, that a doc without a data source gives null, and that a missing template name gives null.